The theme dialog's radio-button reset listener depends on a settings activity in an unrelated package only to read a default flag, and it never uses that value. This needless coupling should go, so the handler stands alone while the radio-button behaviour stays exactly the same.

RadioButtonResetListener switches on its action. In each branch it unchecks the two theme options that were not clicked and leaves the clicked one alone, since a radio button checks itself. Before that, every branch assigns SettingActivity.DEFAULT_FLAG to a local (i, i2, i3) that nothing reads. Those dead locals are the only reason the file imports SettingActivity from the com.ralrilix… activities package, which ties a small UI handler to an activity class.

I'll delete the three locals and the import. I won't replace them with anything, such as passing the flag in through the constructor, because the value has no effect on behaviour. The setChecked(false) calls on firstOption, secondOption and thirdOption stay the same, and so do the early returns. Nothing else in the file should need to change, though I still need to check that the import isn't used anywhere else in the file. A test should show that clicking each action unchecks exactly the other two options.